Several Robolectric tests under the driver app copy the same setup and helper code. Each one builds its own GPS fix for the simulated location manager, and ShuffleJobTest keeps a private copy of the code that reads stop titles off the route screen's map markers, although RouteOptimizationTest already does the same thing. When the way a fix is simulated or a route is read needs to change, every copy has to be edited by hand, and the copies have already started to differ. ShuffleJobTest should use one shared way to place the device and one shared way to read the route's stops, and its assertions should stay exactly as they are.

Today ShuffleJobTest's @Before method signs out through Screens.signedOut() and grants the runtime location permissions. It then builds an android.location.Location for the GPS provider at 13.72, 100.52, stamps it with the wall-clock time and SystemClock.elapsedRealtimeNanos(), and hands it to the shadow LocationManager's simulateLocation. At the bottom of the class sits a private stops(FragmentActivity) method. It finds the SupportMapFragment by R.id.map, catches the GoogleMap through getMapAsync into an AtomicReference, settles, and collects each marker's title. RouteCheckInTest and RouteOptimizationTest carry the same fix block almost word for word. RouteOptimizationTest also has its own map(route) helper plus a marker loop in its test body that does what ShuffleJobTest's stops does. CheckInTest has yet another variant, fix(lat, lon), which also sets an accuracy of 5 and settles afterwards.

The problem is plain duplication, and it has already drifted: one copy sets accuracy and settles, the others do not. I want a single place that means "the hardware reports a fix here, now", and I'll put it on Screens as locationFix(latitude, longitude), since every one of these tests already goes through Screens. The marker reading belongs with the route screen, so I'll make RouteOptimizationTest.stops a package-private static and give it a short doc comment. ShuffleJobTest lives in the same package, com.ellelix.driver.routeoptimization2, so it can call RouteOptimizationTest.stops(route) directly, and its own copy goes away. I could also have moved stops onto Screens, but Screens is screen-agnostic and stops needs R.id.map and the Maps classes. Keeping it next to the route-optimization tests seems the better fit.

After the change, ShuffleJobTest no longer needs Context, Location, LocationManager, SystemClock, GoogleMap, SupportMapFragment, Marker, ArrayList or AtomicReference among its imports. List stays, because clickMenuItem and the rest of the class still use it. In the same pass, the other tests switch to Screens.locationFix. CheckInTest and RouteCheckInTest also move their server lookups onto Pod.serverOrder and Pod.serverTask. RouteOptimizationTest replaces its hand-rolled sign-out with Screens.signedOut().

The edge case I need to look at is the behaviour that the shared helper picks up. If Screens.locationFix follows CheckInTest's version, it probably also sets an accuracy and settles the looper. The ShuffleJob setup never did either. Setting accuracy should be harmless for a fix taken in @Before, before any activity starts. Settling at that point should also do nothing visible, but I still need to check that against what locationFix actually does. The coordinates stay at 13.72, 100.52, which is what orders the route as TT2401001-1 first.

The test itself pins the outcome. Both assertions in ShuffleJobTest stay unchanged. The first expects [TT2401001-1, TT2401007-1, TT2401001-2, TT2401005-1, TT2401005-2] after starting the job. The second expects TT2401007-1 and TT2401001-1 swapped after the shuffle returns. Both now read through RouteOptimizationTest.stops. If the shared fix or the shared reader behaved differently from the old inline code, those strings would no longer match. RouteOptimizationTest's own assertion on the same five stops guards the reader from its side.